Each screen routes a network reply by comparing the echoed request URL against its own hard-coded string, and those strings disagree with each other. Some use one host, some another, and the card-payment gateway address is pasted into several places. If the host the requests actually go to differs from the host a handler checks for, that reply is silently dropped. Every handler should match the URLs really sent, so that top-up, card-info and recharge-order replies are handled again.

In this fragment the receive callback checks requestRef with exact equals() calls against several full URLs, for the prepay card list, recharge_special and get_recharge_order. All of these carry a host that no longer matches the other screens, which now use a single API host. A fourth check holds the card-payment gateway address as a literal. The comment in the code says each string must match exactly what Net sent. So any host mismatch makes a branch unreachable. The reply then falls through with no error shown, and the top-up polling loop may never see status 1.

For the three local API paths, I point the literal at the shared host the other fragments and activities are moving to. The path and query stay character for character the same, including the case of m=Home. For the gateway I compare against CardPayApi.url rather than a copied address, because that one value is duplicated across HomeMyFragment, ChargeActivity and PayActivity. Sharing one reference keeps them from drifting apart. It would be cleaner to refer to the Url constants Net itself uses for the local paths too. The literal host rewrite keeps this change small, but I still need to check that the strings match what Net builds.

Other files probably need the same fix, and I still need to verify that Net really sends to these exact URLs. A test should send a reply for each endpoint with the matching requestRef and check that the right branch runs. For example, status 1 from get_recharge_order should stop the notice loop, and a gateway reply should be parsed for ppcs_cardinfo_get_response.